Choosing Dark or Light on the dark-mode settings page saves the choice, but the app's theme never changes. The activity does nothing with the stored mode: AppCompat's default night mode stays as it was, and the system bars are not adjusted. The selected mode should take effect when it is picked and whenever the activity starts. Dark should give night mode with dark bars, and any other mode should give light bars with dark icons. An emitted -1 should fall back to the stored setting. The window should draw edge to edge.

Right now the branch of UiStateHandler that handles kind 1 is commented out, along with the imports it needs, including ApplyUiModeTask and BillingLogger. MainActivity launches a coroutine in lifecycleScope that has an empty body. Nothing collects the stored mode, and nothing ever calls AppCompatDelegate. The dark-mode page writes the preference, and the settings test checks that the stored value reaches 2, but the UI never reacts to it. That is the whole cause: the consumer is missing.

I'm bringing case 1 back. It takes the emitted Int. If the value is -1, it reads the stored value synchronously through BillingLogger.readInt, which runs blocking on the first value of the flow. The flow I read is the view model's fontSizePreference. The name is unclear, but MainActivity also collects that same flow into UiStateHandler(this, 1), so the handler and its source agree. I add a getSystemViewModel() accessor on MainActivity so the handler can reach it. The handler then sets the default night mode, logs the mode, turns off decor fitting so the window goes edge to edge, and builds an insets controller. Mode 2 gets non-light status and navigation bars. Every other value gets light bars. Last, it launches ApplyUiModeTask on the activity's lifecycle scope, and that task sets the default night mode again from inside the coroutine.

The commented-out block carries expanded forms of these steps: range checks inside setDefaultNightMode, separate API-30 and legacy paths for decor fitting, and a three-way choice of insets controller by SDK level. The launch call also uses unclear names and a bit-mask argument of 3. I won't revive those. I'll call AppCompatDelegate.setDefaultNightMode, WindowCompat.setDecorFitsSystemWindows and the WindowInsetsControllerCompat constructor directly, because the androidx library already does that branching. The expanded forms stay as comments for reference. The launch becomes BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which is clearer than a defaults mask. The controller's setters are setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

On edge cases: AppCompat itself rejects values outside -1 to 3, as the commented check describes, so the window and bar setup still runs for those. Only the exact value 2 selects dark bars. The log line says "Light" only for 1. The -1 fallback blocks the main thread briefly while the first stored value loads, which I accept at startup. Changing the night mode makes AppCompat recreate the activity, and each new instance collects the flow again and reapplies the mode.

That recreation matters for the tests. Under Robolectric the recreation keeps posting itself, so idling the main looper never settles. The existing dark-mode test and the new ones therefore step the looper one task at a time with runOneTaskOrWait, which runs a single task or sleeps 20 ms when the looper is idle. Each test resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, because the setting is process-wide and would leak into other tests.

The tests should pin down that clicking the dark row leads to AppCompatDelegate reporting MODE_NIGHT_YES, and clicking the light row leads to MODE_NIGHT_NO. They should also confirm that the existing flow still works: the stored mode reaches 2, the dark check is visible, and the follow-system check is invisible. I should also check that ApplyUiModeTask exists in the activity package with the constructor taking the activity, the mode and a continuation, since case 1 depends on it.